Analytics events build their property maps by reading each wrapper type through a different, unclear accessor: valueOf(), InstrumentAction(), $values(), values() or Instrument(). These names collide with familiar enum methods and hide intent. Every wrapper should expose its payload one consistent way, with no change to emitted events.

In MotionWidget's property builder, channelUrl and otherUserId go through valueOf(), channelCustomType and isAdmin through InstrumentAction(), and channelMemberCount and source through $values(). Other events add values() and Instrument(). Several of these names look like enum plumbing: valueOf, values and the synthetic $values. That invites confusion, and one comment already has to warn that values() and $values() are different methods. Renaming the callers alone would not fix this, so the wrapper types also need a single accessor. I'll give them all value() and update every event builder, including ones not open right now.

The null guards, key names and the required-versus-optional split stay as they are. Only the accessor changes. The risk is that some value() returns something other than what the old method returned. A test should pin each event's getProperties map, with keys and values, for both present and absent optional fields.